DispatchingCallback's resend-message path cannot be used with androidx's CallbackToFutureAdapter. The class claims to implement FutureResolver, but FutureResolver is a concrete final class, not an interface. Its attachCompleter also takes a completer type whose methods are the unclear names b and c. This means ResendMessageWorker cannot turn the callback into a future, and the cancel and success outcomes are hard to read. DispatchingCallback should act as a proper CallbackToFutureAdapter resolver, as the sibling resolver classes do, so that the resend work builds a future that is cancelled or completed correctly.

Today DispatchingCallback lists FutureResolver among its implemented interfaces. Elsewhere in the project FutureResolver is a final class that itself implements a completer interface, so it cannot be implemented here. In mode for ResendMessageWorker, attachCompleter receives an androidx.concurrent.futures.b. It calls c() when the user is not authenticated, when the chat is unknown, or when the chat id or message id is null. It calls b(WorkResult.create()) when the message is known but has not failed. From how they are used, c behaves like a cancel and b like a set-value, but the names say nothing.

The real contract is CallbackToFutureAdapter.Resolver, whose attachCompleter takes a CallbackToFutureAdapter.Completer. CompleterAttacher, FutureResolver, Candidate and CallbackDispatcher2 are being moved to that same interface at the same time. I want DispatchingCallback to match them rather than keep a local alias. I could have pointed it at FutureCompleter, the interface FutureResolver used to implement. But that only carries the unclear type forward, and CallbackToFutureAdapter.getFuture expects its own Resolver. So I import CallbackToFutureAdapter, implement CallbackToFutureAdapter.Resolver, and change the parameter type. I map c() to setCancelled() and b(x) to set(x), keeping every branch's outcome the same.

Some details need care. In the unauthenticated branch, the cancel call's return value is discarded and result becomes a descriptive string. In the unknown-chat and null-id branches, result is assigned the return value of setCancelled(), a boolean. The method returns Object, so this still compiles, but the label differs from the string used in the unauthenticated case. I keep that behaviour as it is and don't widen the edit. Other branches of the mode switch also receive the completer and probably need the same renaming. I will check every other implementer of the old interface and every caller that passes the old completer type.

A test should build the future through CallbackToFutureAdapter.getFuture with this resolver in the resend mode. It should pin down four cases. When the user is not authenticated, the future is cancelled. When the chat is unknown, it is cancelled. When the chat id or message id is null, it is cancelled. When the message exists but has not failed, the future completes with the success WorkResult instead of being cancelled, so the work is not retried.